The level screen code has accumulated small warnings that make it harder to read and review. There are casts that do nothing, null checks written as negated equality, and a count projection array that is built as a capitalised local every time the level view is set up. The purchase toast also boxes its coin count by hand. None of this changes behaviour, but it clutters the lint output and hides real problems. Tidy these spots so the code reads plainly and the linter stays quiet. Level locking, coin notifications and messages must behave exactly as before.

In LevelFragment, the level setup counts answered cards twice through resolver.query on CardProvider.CONTENT_URI. One count is for levels below the current one and one is for the current level. Both pass a projection array named CountQuery. It is declared locally each time, and its capitalised name reads like a type. I want both queries to use a single countQuery array for the count projection, declared once for the class and probably as a constant. The projection is only read by the resolver and never changed in this method, so sharing one array is fine. I still need to add that declaration and check that nothing else in the class uses the old name.

The firstLockedLevel line wraps an int expression in an (int) cast. The comment already describes the step as integer division, so I drop the cast and the extra parentheses. Precedence does the rest: the sum is divided by CARDS_UNLOCK_LEVEL first, then 2 is added. The comment's example still holds, with 9 answered cards and a step of 4 giving 9 / 4 = 2, so level 4 is the first locked level. This only compiles cleanly if the two counters and CARDS_UNLOCK_LEVEL are ints and the result stays an int. If the compiler objects, that tells me something.

The (Card) cast on card.getFromDB(resolver) can go only if getFromDB already returns Card. I'll confirm that signature before relying on it; it may need a covariant return type in Card. The three checks written as !(x == null) for coinNotifier and sl.getDesc() become x != null. These are logically identical, and the combined condition with levelIsLocked and openLevels keeps the same grouping.

In MyShop, Integer.valueOf(offerCoins) passed to getString is redundant because varargs autoboxes the int anyway. The formatted okPurchase toast text is unchanged.

Since nothing here should alter behaviour, a test should pin down outcomes rather than structure. The two count queries should still return the same counts. For sample counts, firstLockedLevel should match the commented example. The coin badge and 2x button should still appear only when a notification exists and the level is unlocked or openLevels is set. The level-info button should still show only when a description is present.